The receipt screen's injector still depends on the old app-level component, but the shared services now come from MainComponent in the coreinterface package, and several services have different accessor names there. Until TransactionReceiptComponent is moved over, the receipt screen cannot be built or wired against the current app graph. It should take a MainComponent and fill the same BaseActivity fields and presenter inputs as before, from the matching MainComponent services. Its null handling and per-call presenter creation should stay as they are. The other per-screen injectors are being moved in the same way.

Today TransactionReceiptComponent's factory takes an AppComponent together with the activity, scope provider, binding, transactionId and url. Component keeps all of these. Each shared service is fetched on demand: injectTransactionReceiptActivity reads every BaseActivity field from the component, wrapping each read in NullChecks.checkNotNullFromComponent. The presenter() method then reads the navigator, tweaks config and analytics logger a second time, along with the Braintree repository, to build a fresh TransactionReceiptPresenter.

The need comes from the shared graph being exposed as MainComponent in co.welnonia.android.coreinterface. That type does not share every accessor name with AppComponent. From what I have to map, navigator, appPreference, userManager, autoPayRepository, imageLoader, resourceProvider, deviceCheckManager and braintreeRepo keep their names. Ten lookups change:
- tweaksConfigManager becomes reactiveConfig
- handler becomes mainThreadHandler
- analyticsLogger becomes analyticsManager
- eventBus becomes eventBusProxy
- paymentRepository becomes getPaymentManager
- contextHolder becomes contractorManager
- rideService becomes getRideManager
- birdService becomes birdManager
- alarmController becomes birdBluetoothManagerV1
- locationProvider becomes reactiveLocationManager

Two of the four lookups used by the presenter change with them.

I swap the type directly and keep the parameter and field name appComponent. I considered a thin AppComponent adapter that delegates to MainComponent. That would leave one more layer to maintain and would hide the renames. Renaming the field would touch every line for no behavioural gain. The sibling injectors are converted in the same direct way: DisputeChargeComponent keeps its rootModule field, and RefundAccountBalanceComponent and SelectServiceCenterComponent keep their appComponent fields. So this one stays consistent with them. The comments that name AppComponent get updated too, so they describe what the code actually reads from.

The risky part is the casts. Each lookup is still cast to the old target type, such as TweaksConfigManager, Handler, PaymentRepository, ContextHolder2 or AlarmController. If the new accessor returns an unrelated interface, the cast may still compile but fail at runtime. I need to confirm each MainComponent accessor's return type is assignable to the type BaseActivityMembersInjector expects. That matters most where the names drift furthest, like contractorManager feeding injectTracker and birdBluetoothManagerV1 feeding injectFeatureFlags. Null behaviour does not change. The factory still checks appComponent with checkNotNull, and every lookup is still checked with checkNotNullFromComponent, so a null service still stops injection at that field. presenter() still builds a new presenter and TransactionReceiptUi on each call. url is still passed through unchecked, and I am leaving that alone.

Beyond this class, the TransactionReceiptInjector factory interface in TransactionReceiptActivity probably declares create with AppComponent and has to move to MainComponent as well. Whatever code obtains the component and calls create needs a look too, and so do the other injectors still being converted.

A test should build the component from a fake MainComponent where every accessor returns a distinct stub. It should check that each BaseActivity field gets the object from the intended accessor, so a mis-mapped rename shows up. It should confirm that transactionId and url reach the presenter unchanged. It should check that a null from one accessor fails at that field. Finally, it should check that two calls to presenter() return different instances.